Tapping a video push notification should open the notification screen with the video's details. Today, video notifications hand the screen the raw incoming message object, which is not in the form that screen expects. Video notifications need to open correctly with their content intact.

In NotificationIntentFactory, the video branch (TYPE_VIDEO matching msg.getClazz()) builds an Intent for NotificationActivity and puts msg itself into the Bundle under "msg" as a Serializable. The other branches use model types such as Pros and ImagePros. NotificationActivity probably reads the "msg" extra as JpushInfo now. If so, a cast of the raw message type would fail or lose fields. So the extra must be a JpushInfo.

I could write a constructor or a field-by-field copy. Instead, I serialize msg to JSON with Gson and deserialize it into JpushInfo. Fields whose names match carry over, and new fields need no code change here. The cost is that fields with different names quietly come through null, so I need to check that the JSON names of msg's class match JpushInfo. JpushInfo must also implement Serializable for putSerializable. A test should check that a video message gives an Intent whose "msg" extra is a JpushInfo with the same key fields as the source message.